Flow-event logging still passes the old `CommonConstants2.ABSENT` placeholder as the "no value" argument to `FlowEventField`. The rest of the codebase is moving to a single shared absent/optional representation. The driver-seat request event in `ProviderSwitch3` should use that shared empty value, so this module stays consistent with the other event loggers and keeps compiling as the old constant is retired.

Right now the else branch builds a `LogEventBuilder` around a `FlowEventField` for "ASSISTANT_AUTO_EMBEDDED_REQUEST_DRIVER_SEAT_STARTED" (id 552). Its third argument is `CommonConstants2.ABSENT`, and the event is logged through `dri.metrics`. The callers elsewhere, such as GtosCallback, ActionConsumer, ResponseStreamObserver and the cache source, are switching that same argument to `Absent.INSTANCE`. Here I do the same so that every call site agrees on the empty-optional singleton. I'd rather not add a local alias or keep a bridging constant, because that would leave two spellings of "absent" in use.

Nothing else in this method changes. The name, id, `NoticeType.NONE`, the context constants, and the carService lookup with `DispatchingFunction3` all stay as they are. I should check that `Absent` is imported or resolvable in this file and that `FlowEventField`'s parameter type accepts it. A test should confirm that the logged event still carries an empty optional, not null, and keeps id 552.